When a second recipe is opened and the first recipe's screen is later recreated (for example on rotation), the first recipe's Reviews, directions and nutrition pages show the wrong recipe or nothing. Each recipe screen should keep showing its own recipe's pages, including after the system recreates them.

Right now Reviews keeps the recipe in a private static dlmRecipe that newInstance assigns, and RecipeDirections does the same with its static recipe field. Every instance therefore reads whichever recipe was passed last. NutritionFacts stores it per instance, but only in a field that is lost when the system rebuilds the fragment with the empty constructor. In all three, the arguments Bundle from setArguments stays empty. When the first activity is recreated after the second was opened, its fragments come back wrong or without a recipe, and onCreateView fails on the first getter.

I'll make the field an instance field and have newInstance put the recipe into the arguments as a Parcelable under "recipe_object". onCreate reads it back. The system keeps the arguments across recreation, and onCreate runs before onCreateView, so the field is set in time. DLMRecipe probably has to be Parcelable already, because the tests pass it as an Intent extra, but that still needs a check. A null recipe still fails in onCreateView.

The test should open soup, open salad and then recreate soup. Soup's reviews tab should still show "Rich.". Its directions should show "Simmer the beans.", and its nutrition list should be non-empty.